The flag that marks Ashkenaz users outside Israel is misnamed in several generators. In the Mussaf generator it is called `israelMode`, which says the opposite of what it means. Others call it `sefarad` or `isWorldLocation`. The names should state the actual condition so the tal logic and expand states can be read correctly.

In MussafGenerator, `israelMode` is true when the nusach is ASHKENAZ and the active location is not in Israel. The `tal` flag stays true unless that condition holds and the "tal" preference is false, with a missing preference counting as true. So the name claims Israel when the flag is really about being abroad. TfilaRowBuilder computes the same test under the name `sefarad`. ShacharitSofGenerator stores its negation as `isWorldLocation` to decide whether Kave, Ktoret and Tana Eliyahu start collapsed. Anyone reading these would likely flip the condition in their head.

I'm renaming the flag to `ashkenazAbroad` in MussafGenerator and TfilaRowBuilder, and to `notAshkenazAbroad` in ShacharitSofGenerator. I'm also updating the nearby comments to match. I'm keeping it a plain rename instead of pulling the check into a shared helper, so the behavior stays exactly the same. A test should pin that `tal` is false only for Ashkenaz outside Israel with the preference off, and true in every other case.